In the "my information" screen, the private method that `logout()` calls to send request 152 with the session id is named `requestUserProfile`. The name says it fetches a profile when it actually asks the server to end the session. Callers are misled, so the method should be renamed to match what it does.

The helper builds an `HttpManger` with the activity, the handler and the fragment, then puts `sessionId` into the params as "sessid" for request 152. Its doc comment says `logout()` calls it before the preferences are cleared, so `sessionId` still holds the value read in `refreshUserInfo`. Nothing in it loads profile data, yet its name suggests it does. That makes `logout()` look as if it fetches a profile before hiding `logoutButton` and clearing `avatarView`. I could fix the confusion with a comment instead, but a name that matches the behaviour is clearer, and the existing doc comment already describes the logout purpose.

I am renaming the method to `requestLogout` and updating its one call in `logout()`. The body, the request number and the order of calls inside `logout()` stay as they are. The method is private, so nothing outside this class can depend on the old name. I should still search the class for any other reference before building. A test only needs to confirm that logout still sends request 152 with the current "sessid" before the preferences are cleared.